The share-result handling in ShareVideoActivity matches VK and Twitter share results by the bare numbers 50 and 51. Nothing ties these to the request codes the sharing code actually sends. If either side changes, points for video shares would quietly stop being awarded. The handling should match on the same shared definitions the sharing logic uses.

In onActivityResult, when resultCode is RESULT_OK, the switch hard-codes 50 and 51. It derives the points code as "vk_video" for 50 and "twitter_video" otherwise, then calls onSuccess with the RESULT_SHOULD_GIVE_POINTS boolean from the returned extras. The comment repeats the raw numbers. ShareLogic probably starts these share activities, so the codes belong there as REQUEST_SHARE_VK and REQUEST_SHARE_TWITTER. I reference those constants in both case labels and in the ternary. That way the ternary can't drift from the case labels, and I reword the comment so it no longer names numbers.

I still need to confirm that ShareLogic defines these constants with the values 50 and 51 and that they are compile-time constants. Otherwise they can't be used as case labels. I also need to check that whatever launches the share passes them, not literals.

Behaviour stays the same. A test should pin down that a RESULT_OK result with each constant calls onSuccess with "vk_video" or "twitter_video" respectively, and passes through the extras flag.